The home screen's dependency wiring still goes through the old entry points: the component root's home builder with a hand-built home module and navigator, and the app component's story-list builder. The app's component graph no longer exposes these. As a result, the home activity does not wire up against the current graph. The home controller and the top story strip should come from the app's current component. The "splash interstitial displayed" flag must still reach the home screen, with a missing extra treated as shown. The home screen should keep working exactly as before.

Today buildScreenComponent reads SPLASH_INTERSTITIAL_DISPLAYED_SUCCESSFULLY from the intent, defaulting to true. It passes that value to ComponentRoot's homeComponentBuilder together with a HomeModule wrapping a NavigatorModule and an ActivityNavigator, then returns the controller as a plain ScreenController. The story strip in the view setup builds a StoryListModule around an ActivityNavigator and asks AppUtils.appComponent for a storyListComponentBuilder. Both paths depend on builder methods and module types that the current app component no longer offers, so I need to rewire them against what it does offer.

For the home part, the app component's home builder takes an args object holding a screen host and the activity, and builds a home subcomponent that exposes the controller. The catch is that this builder has no setter for the interstitial flag; the value lives on a public field named mobile. The cleaner option would be a proper setter on the builder, but I want to confine this to the activity. So I cast the builder to the concrete generated type and assign the field before build(), with a comment explaining why. I also narrow the return type to HomeController, since that is what callers actually want. Covariant return is allowed in Kotlin, but I should check that nothing relies on the wider type.

The story strip has no builder on the app component at all. I construct its component directly from the module, the listener (this), and the app component's providers for loader, dispatcher, context, network state and user. This depends on the cast to the concrete app component and on those providers being visible. StoryListModule now has to accept a screen host instead of a navigator, and that signature needs a look. The imports for the old navigator types may become unused.

The casts are the fragile part: if AppComponentProvider ever returns a different implementation, for example a test double, both sites throw. A test should pin down that a missing extra yields true and an explicit false yields false on the built controller. It should also confirm that the story strip still builds with the saved instance state and the activity as listener.